SharedPrefUtils exposes its preference readers under names with a stray "2" suffix: getString2, getBoolean2 and getLong2. It also keeps getString as a duplicate that just forwards to getString2. Callers and tests should use one plain name per reader so the API is consistent and unambiguous.

In SharedPrefUtils, getString simply delegates to getString2, which reads with a null default. getBoolean2 reads with a false default, and getLong2 reads with a -1 default. The suffixed names show up across production code (CommonParams, LoginActivity, ShopSettingActivity, ScanActivity, BaseWebFragment) and tests, next to the plain getString. That leaves two names for one behaviour and no clear reason for the "2".

I'll drop getString2 and move its body into getString, and rename getBoolean2 and getLong2 to getBoolean and getLong. The defaults stay exactly as they are. That matters because callers such as CommonParams check for an empty token, and the tests assertNull on cleared tokens. I still need to check that no getBoolean or getLong overload already exists whose signature would clash. Every call site then switches to the plain names, including MainActivityTest's isBindCidToServer checks and WebScreensTest. The existing tests already pin the null and false defaults, so passing them after the rename confirms behaviour is unchanged.